The database work in RoomRepository is written as inline lambdas passed to the write executor. These cover clearing the user and department tables, inserting a company user, and the debug lookup of matching users. The same move away from inline lambdas is happening in other classes. Please restructure RoomRepository the same way, and keep exactly the same work on the same executor for every call.

Right now clear() empties userMap and resets two prefs synchronously. It then queues a lambda on UserRoomDatabase.databaseWriteExecutor that calls companyUserDao.deleteAll() and then deleteDeptAll(). insert(CompanyUser) queues a lambda that calls companyUserDao.insert. getUsers() queues a lambda that logs a start line, runs searchNameLike("%ㄱ%"), and logs the result count; the list itself is thrown away. Other classes in the project, such as KBRequester and ContactManager, are replacing lambdas with named callback classes. So I plan to give each body its own package-private method on RoomRepository: doClear, doInsert and doGetUsers. Small Runnable classes will hold the repository, plus the CompanyUser for inserts, and call back into those methods. Keeping the bodies as methods on the repository lets the runnables avoid touching companyUserDao directly, and the dao field can stay private.

The order of work has to stay the same. In clear(), the in-memory map and prefs are still reset before the delete is queued. Inside the task, the user table is still deleted before the department table. insert has to capture the same companyUser reference that the lambda captured. The new runnable classes need to exist in the same package, because the do* methods are package-private. A test should check that each public method submits exactly one task. Running that task should call the expected dao methods in the right order, and the insert test should confirm the dao receives the exact object that was passed in.